The bind-bank contract's names don't match what the code does. The view's loading flag really reports whether the bind SMS code request succeeded, and the presenter's parameter names and Javadoc describe inputs other than the ones callers pass. The contract should describe the real behaviour so callers don't misuse it.

In BindBankContract, the presenter calls View.setLoading(true) when the SMS code request succeeds and setLoading(false) when it fails. The activity's override does not treat this as a loading flag. On false it logs the failure and calls finishCountDown; on true it records a successful request. The Presenter parameters are also misnamed. requestBindCode takes a "bankCode" but receives the phone number. bindBankCard is declared as (bankCode, mobile, code, passwdText, channelText), but the implementation uses (mobile, cardNo, idCard, userName, ac), and the activity passes phone, card number, ID card, holder name and verification code in that order. The Javadoc claim that channelText is sent again is wrong, so it should go. loadSupportBanks really takes a payType.

I'll rename the view callback to a success-style name that says a code was requested. I'll make the presenter names match the implementation and call the last one verifyCode instead of the unclear ac, while keeping ac as the request key. The presenter implementation and the activity override have to follow the new names. BankSignContract has the same kind of mislabelling, so I'll fix it in the same pass. The activity's casts to BindBankContract.Presenter can probably be dropped. A test should check two things: that bindBankCard argument order maps onto the right request keys, and that a failed code request ends the countdown.